The download helper's accessors have generic names that read as "get/set state" and "get/set progress", so call sites give no sign that they mean a material's download status and percent. We want them to say plainly that they are about downloads, with every caller in this view and in the concrete, recent and makeup download tasks updated to match. The tasks also track per-file progress under keys that are not the same across tasks and can collide, so different materials could merge into one entry. Progress should stay per downloaded file everywhere.

In this view, download status drives several things. It decides whether a tapped material is selected at once or starts downloading. It decides whether the centered material is announced through notifySelected. In the adapter it decides whether the row's color is drawn and whether the mask and RoundProgressBar show a percent. clearMaterial resets a material to DownloadState.INIT with progress 0 and saves it through TryColorMaterialQuery. All of these go through DownloadStateHelper.getState, setState, getProgress and setProgress. Those names say nothing about downloading, which probably makes them easy to confuse with other per-material state. So I am giving them download-specific names. I will not add wrappers or keep the old names alongside, because that leaves two spellings for one thing. The behaviour in this file stays the same. Only the calls change.

Because the helper's signatures change, every caller has to move in the same step or the build breaks. That means ConcreteDownloadTask, SaveRecentTask, MakeupDownloadTask and any other users the compiler reports. While I am in those onProgress handlers I am fixing how the progress map is keyed. SaveRecentTask's own comment admits that keying by task.getKey() lets two materials with the same key share one entry. MakeupDownloadTask keys by task.getTaskId() instead. Keying all three by task.getSavePath() gives one entry per file on disk and the same rule everywhere. The comments that still describe task-key or task-id keying will need a look afterwards.

A test should confirm that clearMaterial leaves the material at INIT with progress 0. It should confirm that a FINISH material is selected straight away, while an INIT one starts a download. On the task side, two materials with different save paths should each count toward the averaged percent. The percent should still be stored, and the listener called, only when the whole-number value changes.